Removing a scheduled programme notification from the Leanback main screen is unreliable. If the event's service id does not resolve to a channel, removal fails and the view never learns the notification is gone. When the channel does resolve, the wrong row may still be targeted, because the event's description is passed where its name belongs. Removal should succeed for every event and clear the matching stored notification.

Right now removeNotification builds a Notification from getChannelsProvider().getChannel(event.getServiceId()).getName() inside the Completable. When that lookup returns null, the getName call throws. The throwable goes only to Log.e, so NOTIFICATION_REMOVE is never delivered and the row stays in the database. The same constructor call also passes event.getDescription() in the slot that should hold the programme name. If the stored row keeps the name there, deletion can miss it even when the channel resolves, though I still need to check how deleteNotification matches rows.

I'll move the lookup into a small helper. It tries the service id first. If that fails, it maps event.getChannelID() through getChannelServiceIdByMdsId and looks that up, since some events probably carry only an MDS channel id. If both fail I pass an empty channel name instead of throwing. The row appears to be matched on service id and start time, so the name shouldn't matter, but that also needs a check. I'll also swap the description for event.getName(). Tests should cover three cases: a channel found directly, a channel found via the MDS id, and no channel at all. In each case the row is deleted and NOTIFICATION_REMOVE is emitted.